The notification list screen logs through Timber with a call named `a`, which is not one of Timber's usual level methods (`v`, `d`, `i`, `w`, `e`, `wtf`). These calls probably do not resolve, so the adapter fails to build and its diagnostics never reach the log. The messages are plain debugging traces: the adapter being created, date-format checks, the formatted date per row, and rating and default tap handling. They should log at debug level through the normal Timber API, with the same tags and text as today.

The adapter makes several Timber calls through `a`. One runs in the constructor ("coming2"). Two run in the date-formatting helper, before parsing and after formatting. One in `onBindViewHolder` logs the formatted date. Two more run in the click switch: the rating case, and the default case after `markNotificationRead`. All of them are developer traces and carry no error information. Debug is the obvious level, and other parts of the project (the presenter, the notification activity, the order and banner adapters) use the same pattern, so they probably need the same treatment. I'll look at each of them when I go through the project.

I keep each format string and argument exactly as it is and change only the level method, so anything that filters these logs still matches. Moving some lines to info or warn would not help, because nothing here reports a failure. The ParseException path still only prints a stack trace, and I leave it alone. I'm also not restructuring the click switch. The rating case still neither navigates nor marks the notification read, and the default case still marks it read before logging.

One edge case matters. If parsing fails, the formatting helper returns null, and that value is then logged and set on the date text. Formatting null with "%s" just prints "null", so the logging itself does not throw. A useful check is that the file compiles. Beyond that, with a test tree planted, binding a row and tapping the rating and default cases should produce DEBUG-priority entries whose messages match the existing text.